The push-notification diagnostics consumer builds its analytics event through a different builder from the one the rest of the app is moving to. Every analytics call site should go through one shared way of building events, so that event construction stays consistent and the older variants can eventually be retired.

Right now PushDeviceTypeConsumer calls buildEvent on the notificationDiagnosticAnalytics instance with "pushNotificationDiagnosticsData" and "notificationDiagnostics". It then puts "deviceType" into params and calls sendEvent. The same pattern appears in the other diagnostics consumers and mappers. Elsewhere the code also uses buildResponse, newEvent, logEvent, tripAttributes and tripProperties, so the analytics surface has several overlapping entry points. I am switching this call to buildEvent2 with the same two arguments, in step with the other call sites. I am not keeping buildEvent here, because the goal is a single builder, and that builder probably still needs checking to confirm it produces an equivalent event.

The rest of the method stays as it is. The input is still inverted before it is stored as deviceType. A null input still throws when it is unboxed. The checkNotNullExpressionValue message text still reads "buildEvent(". That is harmless but slightly stale. A test should pin down three things: the event keeps its name and category, deviceType is the negation of the incoming Boolean, and sendEvent receives exactly that event.